The Robolectric tests for the Wi-Fi check screens need two things. One is a way to switch an ad slot on, the way the app's stored settings would. The other is a way to read the message of the last prompt dialog shown. Without them, the video-ad path and the dialog-ending path of the detection flow cannot be asserted.

The shared test helper class Net already fakes connectivity and scan results. It has no way to put an ad configuration into storage and no way to look at a dialog. The new DetectActivity tests need both. With an ad slot such as "tongAd" turned on, the flow should open the result screen after the video. With no ad, the flow should end in a PromptDialog whose text reads "优化完成".

I'll add adOn(slot), which writes a JSON string into the "ad_config" SharedPreferences under that slot name. The JSON has setConfirm "1" plus placeholder codes, and I commit it synchronously so the activity reads it on startup. The field names probably match what the app's ad config parser expects, and that needs a check. I'll also add promptMessage(), which takes ShadowDialog.getLatestDialog() and returns the text of tv_prompt_message. It returns null when there is no dialog or the dialog isn't showing, so a test can tell "no prompt" apart from "wrong text". Both helpers sit in Net so every test class can share them.